In the system messages list, an activity item that has no picture name can show the picture of whatever item its recycled row held before, so unrelated messages appear with the wrong image. Items without a picture should show the default home-page banner instead.

In onBindViewHolder for a SystemActivityViewHolder, the time and description text views are always set. The image view mSplendidIv is only touched when getPicName() is non-empty, in which case PhotoGlideManager.glideLoader loads the picture with ic_home_page_banner as placeholder and error image. When the name is empty nothing is written to mSplendidIv. Because RecyclerView reuses holders, that view keeps whatever bitmap the previous bind left there. The comment above the branch already describes this leftover behaviour.

The smallest fix is an else branch that sets ic_home_page_banner directly with setImageResource. That is the same drawable glideLoader already falls back to, so empty and failed items look alike. Routing an empty name through glideLoader is another option, but how it treats an empty path still needs a look. An earlier Glide request on the reused view might also still finish late and overwrite the banner; that is probably worth checking too. The comment should be updated to match. A test should bind a holder to an item with a picture, rebind it to one without, and check that the banner is displayed.